At checkout, a cart holding one virtual product skips shipping even when other lines are physical. A line whose product details are not loaded yet makes checkout fail outright. Shipping should be skipped only when every line is known to be virtual.

Today the checkout click listener walks `cartFragment.cartItems` and sets `hasVirtualItem` as soon as one line's `originalProduct` reports virtual. Any such line sets `shippingRequired` to false, so a mixed cart loses its shipping step. A line whose `originalProduct` is null, such as one added from home before the cart check, gives a null `isVirtual`. `Intrinsics.checkNotNull` then throws. I want to invert the test: assume `allVirtual` and clear it at the first line that is not virtual. A null counts as not virtual, because shipping an unknown line is the cautious choice. An empty cart keeps `allVirtual` true, which still needs a look in that flow. While I'm here, each click adds a fresh `CouponObserver` on `couponData`, so I remove the old observers first.

The test should hold two lines: one with a null `originalProduct` and one marked virtual. It waits for the cart total, clicks checkout, and asserts that `shippingRequired` is true.